The contact and call-history adapters, the voicemail listeners, the forward-voicemail dialog and the contact filter tests all refer to AppCompat classes by single-letter names such as androidx.appcompat.app.m and androidx.appcompat.app.l, and they call builder methods named a, b and c. The real AppCompat library has no such names, so the code is hard to read and probably does not build against it. These references should use the proper public AppCompat types and methods.

Today ContactAdapter2, ContactAdapter and CallHistoryAdapter take an androidx.appcompat.app.m as their context. ContactsFragment and ForwardVoicemailClickListener cast getActivity() to that type, and CallEntryClickListener and VoicemailSaveListener store it as a field. The forward dialog is built with androidx.appcompat.app.l.a_2 and calls like b(...), c(...) and a(). Going by how they are used, m is the AppCompat activity, l is the AlertDialog and a_2 is its Builder. Where it is unclear which method is which, the arguments help: b with a string resource is the title, b with a View is the content view, c is the positive button and a is the negative one. The no-argument a() returns the dialog, so it is create(), and b(BUTTON_POSITIVE) is getButton. I will swap in AppCompatActivity, AlertDialog and AlertDialog.Builder with their real method names, and add imports in place of fully qualified names. None of this changes behaviour.

This test builds its activity with Robolectric.buildActivity(m.class). It has to use AppCompatActivity.class so that it matches the new constructor signature. The filter assertions stay as they are and should still pass, which confirms the adapter behaves the same. Other references in files I have not checked still need a look.